The leader data source has to keep building and behaving the same after the database layer underneath it was reshaped. The transaction helper now hands the database to the block as its receiver instead of as a parameter. The building record's cache timestamp has a new name. Youth info no longer carries a sync flag. Saving ward info, caching a unit's buildings and recording a youth's registration status or reason for not attending should all work exactly as they do today.

Today `saveWardInfo`, `saveBuildings` and the registration update each call `databaseWrapper.runInTransaction { db -> ... }` and use `db` throughout, both directly and inside `processScope.launch(Dispatchers.IO)`. `saveBuildings` also builds each building with a `time = LocalDateTime.now()` argument. On the REGISTERED path and the reason-not-attending path, the youth info copy sets `synced = false`, with a comment saying this marks the local change as not yet sent. All three things now clash with the updated database types.

For the transaction blocks, I bind `val db = this` as the first statement and leave the bodies unchanged. I don't rewrite every `db.` into an implicit-receiver call, because most of the work happens inside `launch`. In there, `this` is the CoroutineScope, so a bare `this` would point at the wrong object. A named local captured before the coroutine starts avoids that ambiguity and keeps the change small.

The building argument becomes `cached = LocalDateTime.now()`, with the same value as before. On both registration paths I drop `synced = false` and its comment, and keep copying `registrationStatus`, plus `reasonNotAttending` where it is set today. What I still need to check is whether anything else reads the old sync flag to decide which youth changes to push. If it does, that logic needs to move too, or locally changed registrations may no longer be picked up. The other callers of `runInTransaction` probably need the same receiver adjustment.

A test should pin down three things. Saved buildings get a current cache timestamp and the right unit and program ids. A REGISTERED update persists the new status. The reason-not-attending path persists both the status and the reason. Ward info saved through the transaction should still read back through `getWardInfo`.